Several names in the gallery content activity say something different from what the code does, which makes it hard to follow. The `ImageCache` field is called `photoInfo`. The boolean that decides whether a copied photo is named as a wallpaper is called `newEnabled`. The `Uri` returned by the asset copy is called `pathFile`. The MediaStore image id is called `ringtoneId`. Anyone reading the share and wallpaper flow has to stop and work out what each one really holds. I want these names to say what the values are, with the Javadoc matching and no change in behaviour.

The activity keeps a private `ImageCache` reference that it gets from `ImageCache.getInstance(this)` during setup. It passes that reference to every `PhotoViewerFragment.newInstance` call in the pager adapter. The field is named `photoInfo`, which suggests per-photo metadata rather than a shared cache. Elsewhere, `copyAssetToStorage(int pos, boolean newEnabled)` copies an asset into the public pictures directory. When the flag is true it builds a "wallpaper" base name and keeps the asset's extension. So the flag is really about whether the copy is a wallpaper, which its Javadoc line already says, but its name describes something vague.

The wallpaper-setting path has the same problem in two more places. It stores the result of `copyAssetToStorage` in a variable called `pathFile`, even though it is a `Uri` and the `File` is built from it on the next line. Then it reads the `_ID` column from a MediaStore images query into `ringtoneId`. That name probably comes from a different media type and has nothing to do with images here. The id is appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so it is an image id.

The fix is renaming only. `photoInfo` becomes `imageCache` to match its type. `newEnabled` becomes `isWallpaper`, in both the signature and the `@param` tag, so the Javadoc stays consistent. `pathFile` becomes `copyUri`, and `ringtoneId` becomes `imageId`. I could also rework the wallpaper flow or the naming logic inside `copyAssetToStorage` while I'm here. I'm choosing not to, so that this stays reviewable as a behaviour-neutral change. Any logic change should stand on its own where its effects can be judged separately.

The edge cases are mostly about completeness. `photoInfo` is private, so every use is inside this class. The compiler will flag any reference I miss, but I still need to look for comments or strings that mention the old name. The known uses are the declaration, the assignment in setup, and the fragment factory call. `newEnabled` is a parameter, so its scope is the method body. The `if` that picks the wallpaper base name is the one use I know of, but I should scan the rest of the method for others. The call site passes `wallpaperAvailable` by position, so it needs no change. `pathFile` and `ringtoneId` are locals in the wallpaper block. Each has one follow-on use: the `getPath()` call and the `String.valueOf` call.

Nothing outside this file should need changes. The renamed members are private or local, and `copyAssetToStorage` is private. The existing comments around the call site still describe what happens when true is passed. I should check that they read naturally with the new parameter name.

A test can only show that nothing moved. The project should compile cleanly. Opening a photo should still show the fragment with the same caption visibility and cached image. Sharing a photo should still produce a copy with its normal name. Setting a wallpaper should still produce a copy named "wallpaper" with the original extension, or with the fallback extension when the asset name has no dot. It should also still resolve an existing MediaStore entry by `_ID`, or insert one when the file exists but is not yet indexed.